The SKU details listener refers to the IapManager's plain SKU list, subscription SKU list and billing state listener through instance accessor calls on `IapManager.INSTANCE`. IapManager exposes these as static members, so the listener should reach them that way and stay in step with it. The filling behaviour must not change: each query replaces the matching list, and a null result leaves it empty.

Today the listener handles both query results by going through `IapManager.INSTANCE`. It calls `getExtraSkuDetails()` for the subscription list and `getSkuDetails()` for the plain list, clearing each one and then refilling it from the returned list, or from an empty list when the result is null. It also calls `getBillingStateListener()` to fetch the callback it notifies. IapManager probably holds these as static fields, so the accessor calls don't match how it exposes them. The fix is to read `IapManager.extraSkuDetails`, `IapManager.skuDetails` and `IapManager.billingStateListener` directly. I'm not adding new accessors to IapManager, because the listener is the only file I'm touching.

The clear-then-add order stays as it is, so repeated queries still replace the lists instead of appending. The `AtomicInteger` counter handling and the null check on the billing listener also stay as they are. The local `IapManager iapManager` variables become unused after this. Removing them is separate cleanup, and I'll leave it out to keep the change small. I should still check that no other caller depends on the old accessors.

A test should pin down four things. After a successful query, `IapManager.skuDetails` and `IapManager.extraSkuDetails` hold exactly the returned items. A second query replaces the previous contents. A null list leaves the matching list empty. The billing state listener should be invoked only when it has been set.